The home screen code has literal values written straight into its logic: the role id used to pick which users to list, and the base address of the camera images used for the banner. Both are hard to find and easy to get out of sync when the server or role scheme changes. Some checks are also written more verbosely than needed. I'd like these values to come from the app's shared constants and the redundant checks tidied, with no visible change to what the home screen or equipment list shows.

In `HomeFragment`, the user list keeps only entries whose `getRoleId()` equals the literal "3". The banner builds each image URL from a hard-coded base string, then `getEquip_no()`, `File.separator` and `getFile_name()`. When there is no image, it falls back to the same base string. That base string appears twice. Any change to the server or port means hunting for both copies. The bare "3" says nothing about which role it means.

I'll point both at the project's `Constant` holder and import it into the fragment. The role becomes `Constant.ROLE_EXPERT`, which is probably what "3" stands for, though I still need to check that against the role data. The base URL becomes `Constant.BANNAR_PIC`. If either field doesn't exist yet, I'll add it there. A single shared source makes more sense than a private field in the fragment, because other screens probably use the same camera path. The main edge case is that the constant has to hold exactly the old string, trailing slash included. Otherwise every banner URL changes silently, including the fallback for a null image. In `showPeriodTasks`, the `size() <= 0` test repeats `isEmpty()`, so I'll drop it. In `EquipmentListFragment`, `list.size() < fragment.rows ? true : false` reduces to the comparison itself.

A test should check that both constants equal the previous literals. With equip_no "E1" and file_name "a.jpg", the URL should still end in "E1/a.jpg". Only role-"3" users should be kept. An empty or null period list should return early, leaving the counts untouched.